Our item classes keep their registered Item in a public static field named `block`. This misleads anyone reading code or writing tests, since these are items, not blocks. The field on item classes should be called `item`, and every reference across the mod should follow.

In the cake shovel, the `@ObjectHolder("cakelord:cakeshovel")` field that receives the registered shovel is declared as `block`. Its repair ingredient, built in `func_200924_f`, reads `SpecialBallItem.block`. The same naming appears on the pickaxe, sword, candy axe, gun, ammo, igniter and cakeverse item classes. That makes `SpecialBallItem.block` look like a block reference when it is an Item. The name is the only problem. The holder string and `null` initializer stay the same, so Forge injection should work exactly as before.

I am renaming the field itself, not adding an alias. A second field would need its own holder and would keep both names in use. Because the field is public, every reader has to move together. That covers the other tools' repair ingredients, the white slime drop, the gun's ammo lookups, comments that mention the old name, and the tools test. Other callers, such as any block-holder classes or recipe helpers, still need a search for `.block` on item classes. The existing tests should still compile and pass, with `new ItemStack(SpecialBallItem.item)` resolving to a real registered item.